The favourites screen breaks when it is recreated, for example after rotation or a restore from saved state. It should come back showing the same collections from its intent, as one list rather than a second copy stacked on the restored one.

Right now `initView` casts the argument array straight to `Collection[]`. That only works because `MyCollectionsActivity` copies the intent extra into a real `Collection[]` before putting it in the arguments. When the fragment is recreated, its arguments come back from a parcel as a plain `Parcelable[]`, so the cast fails. Copying in the activity cannot cover that path. The fragment is the one place that sees both fresh and restored arguments, so I do the `Arrays.copyOf(paras, paras.length, Collection[].class)` there. The activity can then pass the intent's array through unchanged and drop its own copy and imports.

The activity also adds a new fragment on every `onCreate`. After recreation that would sit on top of the restored one. I guard the transaction with `savedInstanceState == null`.

`copyOf` still needs every element to be a `Collection`, and `mRootView` must already be set. A Robolectric test should recreate the screen and check that one list still shows the collections.